The picture upload screen gets stuck and rejects valid photos. When a submission fails (no network, an empty reply, a server error, or a non-success state), the submit button stays disabled until the screen is closed. Photos whose sides are both about 1012 pixels or smaller are silently dropped. Some gallery picks crash, and the album asks for camera permission instead of storage. The completeness check can also pass when a required slot is empty. Users should be able to retry, pick ordinary photos, and get clear messages when something is missing or unreadable.

Today the submit button in the tv_upload handler is greyed and made unclickable before any request goes out. In the response callback the only place that makes it clickable again is the successful 141 reply. Every failure path leaves it dead: netStatus 0 (with or without the sd-card toast), a non-zero status with a null response, a 200 reply whose app_state is not 100, and any other status that shows the "网络不给力" toast. So the user sees an error and has no way to retry. I'll make the button clickable on each of those branches. A 93 success still leaves it disabled until finish, as before. The same trouble appears in the click handler: in the first completeness branch, incomplete data falls through with nothing done. There I'll re-enable the button and show "资料未完整" so the tap has a visible result.

The completeness check on the other branch compares mPicMap.size() to mAttachNum with >=. The field comment says the map size drives this check, but initView restores every saved slot, including ones beyond mAttachNum. So a user with slots one and three filled and mAttachNum 2 passes, even though slot two is empty. Counting can't tell which slots are filled. I'll add a small requiredSlotsFilled helper that walks bmp_one through bmp_five up to mAttachNum and checks each key. The size still drives the button colour, so I'll update the field comment to say keys drive the check. The loop is also bounded by the five keys, since there are only five slots.

The picture handling after BitmapUtils.decodeFile is inverted from what anyone would want. Only a picture with width or height above sqrt(1024 * 1000), about 1011.9, is kept and re-decoded with inSampleSize 2. An 800x600 photo is recycled and no slot is filled. If the decode returns null, the size check itself throws. I'll key the outer branch on mBitmap being non-null and move the size comparison inward, so it only decides whether to decode again at half size. Either way the slot is filled. The null case shows "选择图片文件出错" instead of calling recycle on nothing. The comment with the 3000x2000 and 800x600 examples needs rewording to match.

geturi calls type.contains("image/") without a null check. Some pickers return a file URI with no MIME type, which crashes there. Treating a null type as acceptable for a file scheme keeps the path lookup working. The MediaStore cursor in that method is also never closed, so I'll close it right after reading the id, before the index test.

The five album buttons check and request Manifest.permission.CAMERA before calling systemPhotoalbum. Picking from the gallery needs storage read access, not the camera. As it stands, a user who has granted storage but not camera is still prompted for the wrong thing. I'll switch all five to READ_EXTERNAL_STORAGE and keep request code 100. Whatever handles code 100 probably needs a look to confirm it doesn't assume camera.

Tests should pin down several things. Each failure branch of the callback leaves mUpload clickable. With mAttachNum 2 and only bmp_one and bmp_three present, the check reports incomplete; with bmp_one and bmp_two it reports complete, even if extra slots exist. An 800x600 image fills its slot at full size, and a 3000x2000 one fills it at 1500x1000. An undecodable file shows the error toast and fills nothing. A file URI with a null type no longer throws.